Several request classes each use their own numbered empty-parameters class (EmptyParams3, EmptyParams4, EmptyParams5) even though each one only builds an empty query. The request classes should all share a single EmptyParams type. That removes needless duplication and keeps query building and cache keys consistent.

CheckSkinAlterRequest currently imports EmptyParams4. It appends new EmptyParams4().buildQuery() to ApiUrls.RESOURCE_INFO_URL for its GET request. It then assigns another EmptyParams4 to the inherited params field, because getCacheKey reads that field. SpecialRequest does the same with EmptyParams5, and CheckPwdRequest with EmptyParams3. These variants look like copies that differ only in name, which is unclear. The plan is to point each request at the shared api.request.EmptyParams.

I am keeping the constructor structure as it is. The URL is still built from buildQuery, and params is still set right after super, so getCacheKey keeps working. I am not folding the two instances into one shared object. That would be a bigger change than a rename.

Before I switch a request over, I need to confirm that EmptyParams.buildQuery returns the same string as the numbered variant it replaces. If it does not, the request URLs and cache keys would change silently. The remaining request classes that use a numbered variant need the same swap. Once nothing references the numbered variants, they can probably be deleted. A test should check that each request's URL and cache key are the same as before the switch.